The image-loading calls in the list adapters wrap their result in redundant double raw RequestBuilder casts before setting priority and passing it to the fade-in helper. This is noisy and makes the calls hard to read. The adapters should express the same Glide request plainly, with the same behaviour as today.

In onBindView, this adapter builds its wallpaper image request through ActivityLauncher.loadImage with the row's "img" value and Glide.with(context). It then casts the result to RequestBuilder twice, sets Priority.IMMEDIATE, and hands it to CrossFade.fadeIn(300, true, ...) before calling into(binding.image). The inner and outer casts to the same raw type add nothing. The chain should read directly off loadImage's return value. That only compiles if loadImage already returns a RequestBuilder, or a type that has priority on it and is accepted by fadeIn. I still need to check that signature rather than assume it.

I drop the casts and do not cast once to a typed builder, because that would keep the clutter. Dropping them also leaves the RequestBuilder import unused, so it goes too. The same pattern appears in the sibling adapters and gets the same edit. Some of those also call override, which has to keep resolving on the uncast type. Nothing in the request changes: same key, priority, fade duration and target. A build plus a quick bind check that images still fade into recycled cells is enough.